A microblog card keeps piling up business-nickname observers as it is reused. Each time a recycled card is bound to a post from a different user, it registers a new observer with every nickname provider and never drops the one for the previous user. In long feeds the providers end up holding and notifying observers for users the card no longer shows. A card should observe each nickname provider once, only for the user it currently displays. Rebinding to the same user should register nothing new, and switching users should leave no observer behind for the old one.

Today the nickname wiring in MicroblogView keeps a Set of strings built from the provider name and the uid. On every bind, for each provider from BusinessNickNameHelper, it tries to add that key and registers a fresh IKvDataObserver only if the key is new. That stops duplicates for the same uid, but nothing is ever removed from the providers. When a card is bound to uid A and then to uid B, both observers stay registered. The old one is harmless for the text, because its onChange compares the key with String.valueOf(nameView.getTag()), but it still lives on in the provider, holds the view, and grows with every distinct user the card has shown.

The root cause is that the Set records only that a registration happened. It does not keep the observer instance. Removing an observer from a provider needs the key and the same observer object, so the Set cannot be used for cleanup. I need to keep, per provider, the observer I registered, plus the single uid those observers belong to. A map from IKvDataProvider to IKvDataObserver and one field for the observed uid cover that. The view only ever shows one uid, so there is no reason to track more than one.

The new flow works like this. If the providers list is non-null and strId differs from the currently observed uid, I walk the map and call removeObserver with the old uid and each stored observer. Then I clear the map, record strId, and register one new observer per provider, storing each in the map. If the uid is unchanged, I skip the whole block. That keeps the "rebind adds none" behaviour the old comment promised. I considered tearing down observers on detach from window instead, but recycled list cards are usually rebound while still attached, so that would not fix the buildup on its own.

Edge cases. On the first bind the observed uid is null, strId.equals(null) is false, and the map is empty, so nothing is removed and the observers get registered. strId is dereferenced directly, so I should confirm it is never null at this point. If the providers list is null, any existing observers are left in place; that matches today's behaviour. A rebind to the same uid keeps the observer created at the earlier bind. That observer captured baseNickname from that bind, just as the old code's surviving observer did. If the provider list itself changes between binds for the same uid, newly added providers will not get observers. That probably does not happen at runtime, but it is worth keeping in mind.

The imports change from HashSet and Set to HashMap and Map. The observer's body stays the same: the tag comparison, the null check on value, and the fetcher nickname override when isNeedFetchUserInfoAsync is set. It just moves into a local variable so it can be stored before addObserver is called.

For the test, the fake provider in MicroblogCardTest counts observers on addObserver and needs a matching removeObserver override that decrements the count. The existing scenario binds a card to one user and then to uid 1003. After the second bind it should now expect exactly one observer instead of two. That pins down that switching users drops the previous registration, while the name still shows "1003".